Several classes in the app hold their Activity or Context in fields with meaningless names like `ccc`, and locals elsewhere carry misspelled names such as `qurty`, `mySrverData` and `dbos`. An inner task class in the footer menu is named `mytask`, and a dialog listener has a name unrelated to its job. This makes the download and update code hard to read and review. The wanted outcome is clear, descriptive names throughout these classes, with no change in behaviour.

In DownloadTask the Activity passed to the constructor is stored in a public field `ccc`. That field is then used everywhere: for `Helpers.InitializeDb`, for `WriteAllItemsToDb` and `ReadAllItemsFromDb` on the time changer, for `KalanSureyiAyarla` in `onPostExecute`, and for building the ProgressDialog and reading its title and message strings. The name tells the reader nothing. The same `ccc` pattern repeats in ArkaPlanDownloadTask, FooterMenu and Helpers.BkgUpdateCitiesTask, so I want to fix it everywhere at once rather than leave the names mixed.

I'm renaming the field to `activity`, since it is typed as Activity. I'm not making it private or widening it to Context. The field is public, so other code may probably read `downloadTask.ccc` directly. Before I finish I need to search the project for any outside access to `ccc` on these classes and update those references too. That search also has to cover callers of the renamed inner class `UpdateTimesTask` (formerly `mytask`) and of `DialogButtonsListener` (formerly `DialogGameNewListener`). In FooterMenu's inner task the field is a Context, so I'm calling it `context` there, which also stops it from reading like the outer class's `activity`.

Inside DownloadTask nothing else is named `activity`, so there is no shadowing risk. The behaviour has to stay exactly the same. The `pd` null check in `onPostExecute` and the `showDialog` logic remain untouched. There is nothing new to test. A clean compile, plus a quick run of the download and update flows to confirm the dialog and time refresh still appear, is enough.